The preference getter that returns how albums are ordered is called getPasortMode, which tells a reader nothing about what it controls. Every place in the album list screen that sorts albums (after creating a folder, after seeding the default albums, after loading the album list, and when refreshing) calls this unclear name. Rename the accessor to something that plainly says it returns the album sort mode, and update every caller. Stored data must not change: users' existing sort preference has to keep working exactly as before, with the same default.

Today the preferences class exposes getPasortMode, which reads an int from shared preferences under the key "pasort" and defaults to 0. The album list fragment passes that value to SortHelper.sortList in several places. It does so when a user creates a folder, in each branch that seeds "Main Album" and the starter albums ("Love", "Friends", "Family", "Nature", "Holiday"), in the background load that builds listalbum, and in the runnable that re-sorts albums before notifyDataSetChanged. The behaviour is fine. The problem is only the name: "Pasort" is unclear, and a reader has to open the preferences class to learn that it governs album ordering.

I'll rename the getter to getAlbumSortMode. That matches the domain term the fragment already uses (albums, SortItem) and says what the number means. I considered keeping the old method as a deprecated alias that delegates to the new one. For an internal app class, that only leaves two names for one thing. A straight rename lets the compiler catch every caller I miss.

The important edge case is persisted state. The stored key has to stay "pasort" and the default has to stay 0. If I renamed the key to match the method, every existing install would lose its chosen ordering and fall back to the default with no migration. So the rename touches only the Java identifier, and the body of the getter stays as it is. The same holds for any setter that writes "pasort". It probably exists somewhere, and if it does, its key must remain identical. Renaming a setter for symmetry is fine, but the string stays.

Beyond this fragment, I need to search the whole project for other callers of getPasortMode, such as a sort dialog or settings screen, and update them too. A compile will flag any I miss. I'll also check for reflection or string-based lookups of the method name, though that seems unlikely here. The sortList calls themselves and the notifyDataSetChanged calls stay unchanged.

Since nothing observable should change, a test should pin down continuity. Write an int under "pasort" into the preferences, then check that getAlbumSortMode returns that value. With no value stored, it should return 0. A fragment-level check that albums come back ordered according to the stored mode after loading would confirm the callers are wired to the renamed accessor. That matters most for the background load path, since it is the one users hit on every open.